After picking and cropping a doctor photo on the edit doctor screen, the cropped image never reaches the form, so the profile picture cannot be updated. The screen should pick up the cropped picture when the user returns, without leaking or duplicating listeners.

EditDoctorFragment has an imageReceiver, but it is probably never registered. The crop flow announces its result with a local broadcast under the action "Picture_croped1", and nothing is listening for it. As a result, the fragment never learns that a cropped picture is ready. I register the receiver in onResume through the existing CommonUtils.registerReceiver helper, using LocalBroadcastManager.getInstance(getActivity()). That way it is active whenever the user comes back from the crop screen.

onResume can run many times during the fragment's life, so I unregister imageReceiver right before registering it. This keeps one registration and stops the handler firing twice; unregistering a receiver that isn't registered is harmless. I also unregister in onDestroy, next to the database close, so the receiver does not outlive the fragment.

A test should resume the fragment several times, send one "Picture_croped1" broadcast, and check that the handler runs exactly once. After destroy, a broadcast should not reach the fragment.